The generated view-binding classes, such as the one for head_live, implement a project-local root-provider interface and find children through a custom finder. Their nullability annotations have unclear names that tools do not read as nullability. Code that expects the standard AndroidX view binding type cannot accept these classes, and IDE and lint null checks do not apply to them. The binding classes should follow the AndroidX view binding contract, with standard non-null and nullable annotations and normal `R.id` resource ids. Their behaviour should stay the same: required children, a LinearLayout root, and an error when a view is missing.

Today `HeadLiveBinding` implements `RootViewProvider`. It exposes a `LinearLayout` root and two required children, `tabLive` and `tvEmpty`. Every field and return value, and every parameter except `parent` and the boolean `attachToParent`, carries `@i.n0_2`, and the nullable `parent` argument carries `@i.p0_2`. The names are unclear, though where they sit suggests non-null and nullable. In `bind`, a labeled `missingId` block looks up `R.ViewIds.tabLive` and then `R.ViewIds.tvEmpty` through `ViewFinder.findViewByIdRecursive`. It breaks out on the first null so that `id` still holds the failed lookup for the exception that follows.

The need is interoperability. Anything that takes the AndroidX view binding interface cannot take these classes, and the odd annotations give the compiler and lint no nullability information. I plan to implement `androidx.viewbinding.ViewBinding` directly and to switch the annotations to `androidx.annotation.NonNull` and `Nullable`. Lookups will go through `ViewBindings.findChildViewById`, and ids will come from `R.id`. I could instead keep `RootViewProvider` and add an adapter that wraps it as a `ViewBinding`. That would leave two parallel contracts and the unclear annotations in place. Matching what the AndroidX generator itself emits is simpler and removes the custom pieces from these classes. The body of `bind` keeps its shape: the labeled block, the casts, and the order of lookups. So the missing-id reporting stays the same, and `getRoot` still returns `rootView`.

The subtle part is the lookup semantics. `findViewByIdRecursive` and `findChildViewById` may not match exactly in how deep they search or whether they consider the root itself. That needs a look against the head_live layout to be sure `tabLive` and `tvEmpty` are still found where they sit. The project also needs the viewbinding and annotation artifacts on the classpath. `R.id` must define `tabLive` and `tvEmpty` under those names. Callers that type against `RootViewProvider` probably need to be pointed at `ViewBinding`.

The same conversion applies to the sibling bindings: `ItemNewsMetalBinding`, `ItemScheduleTimeBinding`, `MeetingBinding` and probably others. Doing them together keeps the old interface from lingering half-used. A test should inflate head_live and check that `bind` returns non-null `tabLive` and `tvEmpty` views and that `getRoot` is the inflated `LinearLayout`. It should also confirm that a layout missing `tvEmpty` makes `bind` throw an exception naming that id, and that the instance can be assigned to a `ViewBinding` reference.